Several screens look up their strings, layouts and view ids through per-module wrapper classes instead of the app's generated R class. One example is the car status list activity, which uses Res.StringRes. Others use AppResources.LayoutRes, IdRes and StringRes. These wrappers are an extra indirection that has to be kept in step with the real resources, and they differ from module to module. All these screens should reference resources directly through com.obvoto.careasy.R. Behaviour and displayed text must stay exactly as they are.

Right now NewCarStatusListActivity imports com.example.carstatusmodule.Res and uses Res.StringRes. It picks the action bar title from status, choosing between all_car, no_task, car_wait_state and working. It also uses Res.StringRes to label the three tabs with all, carstatusfordiaodu3 and motionless. Other files do the same through different wrappers: com.obvoto.assetsmodule.AppResources in the organ excel adapters, and com.example.app.AppResources in NewDriverTaskDetailActivity, which also has LayoutIds and ColorRes. The problem is that each module keeps its own mirror of resource constants. Every new string or layout needs an entry in the wrapper, and the naming is inconsistent.

I am replacing each wrapper reference with the matching generated constant from com.obvoto.careasy.R: R.string, R.layout, R.id and R.color. The resource names stay identical, so only the access path changes. I could have unified the wrappers into one shared class, but that still leaves a hand-maintained layer. Using R directly removes it. I need to check that every name these wrappers pointed at actually exists in the R of com.obvoto.careasy. If a resource lives only in a library module, the app's R should still include it through merged resources, but that needs a look. Once nothing imports the wrapper classes, they can probably be deleted. Any remaining users elsewhere have to be migrated first.

The existing behaviour stays as it is. The title still depends on loadStatus() having run first. The tabs still receive only fragment classes, so the status passed to newInstance() is not kept. A test should check that each status value produces the same title text as before and that the three tab labels are unchanged. For the adapters, it should check that the corner view still shows assets_organ_name.